When adding a picture in the organisation authentication screen, a failed upload is never reported. The progress dialog stays open, and the thumbnail stays in the list as if the upload had worked, so submission can include an image key that was never stored. An image that cannot be decoded is not caught either. The scroll that runs after the image list is rebuilt fires from a background timer instead of the UI thread. The art section's flag array also needs to match its path slots. Failed or unreadable images should be rolled back and reported to the user.

Today, when an image comes back from REQUEST_PICK, the code decodes it with decodeBitmap, builds an OSS object key and starts an upload. uploadType decides whether it goes to the art section or the certificate section. The failure callback only logs the service exception fields (HostId, RawMessage and so on). The upload dialog stays up, and the slot the image was put in keeps its path, its selected flag and its thumbnail. The user sees a picture that exists only locally, and submission would probably read that key back. decodeBitmap may also return null for an image it cannot read, and the code goes on to use it anyway.

I'll make the failure callback post back to the UI thread through runOnUiThread, because it touches views and the dialog. There it dismisses and clears uploadDialog, then undoes the slot for the current uploadType. A small helper does the undo. It finds the index whose path equals the failed ossPath, clears the selected flag and the path, and removes every view in the image view list whose tag equals that index. It walks backwards so the removals don't shift the indices it still has to check. Matching on ossPath rather than on "the last slot" means only the failed image is dropped, even if other slots are filled. After that, refreshImages rebuilds the layout, and a toast says the upload failed. ossPath has to become final so the inner Runnable can capture it. For an unreadable image, I return early with a toast before any key is built or upload started.

Because refreshImages now also runs from this failure path, I'm fixing its delayed scroll. It currently schedules a TimerTask on a new java.util.Timer. That runs on a timer thread, touches the HorizontalScrollView off the UI thread, and never cancels the Timer. scrollView.postDelayed gives the same delay on the UI thread without an extra thread. I'm keeping the existing delay and body.

artSelected currently holds five flags, but the comment says the index must line up with the path array and the view tag. The art path array probably has fewer slots, so I'm cutting artSelected to a single flag. I still need to confirm that artPaths and the add-button logic in refreshImages agree with one slot, because the add layout shows whenever the view count differs from the path array length.

Tests should cover these cases. A simulated upload failure in either section dismisses the dialog, leaves no thumbnail, clears the path and flag, brings back the add button and shows the failure toast. A failure with another image already present removes only the failed one. A pick whose bitmap cannot be decoded shows the read-error toast and starts no upload. The post-refresh scroll still happens, and without crashing.